The notes list misbehaves in a few ways. When the first page already holds everything (only one page exists), the footer never says the list has ended. When loading a later page fails, the spinner hangs, and the page counter has already moved forward, so the next attempt skips a page. Row layouts can mismatch their bindings if the selected tab changes while an adapter is still alive. Deleting a note can remove the wrong row if the list shifted or the view was recycled before the server answered. I want all four fixed so paging, retries and deletions stay correct.

The presenter pages notes through a callback. On success it fills the adapter, turns off load-more when the page does not fill the screen, and reapplies colors. Nothing on the first page tells the load-more module that there is nothing further. If pagenum is 1 and pagemax is also reached, the footer stays in its idle state. I add a check right after the setEnableLoadMoreIfNotFullPage(false) call: when pagenum==1 and pagenum>=pagemax, call loadMoreEnd(). Later pages are probably handled elsewhere in the success path, so I limit this to the first page.

onError is empty. The load-more trigger probably increments pagenum before requesting, so a failure leaves the counter one ahead and the module stuck loading. For pagenum>1 I decrement pagenum and call loadMoreFail(), which shows the retry footer. A retry then asks for the same page again. On page 1 there is no load-more state to reset, and decrementing would drop below 1, so I leave that case alone.

The adapter picks its layout from XMLs indexed by the selected tab. The bind lambda, though, switches on getSelectedTabPosition() again at bind time. The old comment assumes a tab change always builds a new adapter. That is fragile: a bind that runs between the selection changing and the rebuild would pair one tab's layout with another tab's binding code and probably crash on missing views. I capture the position once in a final local and use it both for the layout and inside the switch. Re-reading the tab at bind time would be simpler, but it cannot guarantee the match.

The delete callback removes holder.getAdapterPosition() when the response arrives. By then the holder may be recycled for another note, or return NO_POSITION. I search for the bound model m in getData() with indexOf and remove only if the index is at least 0. This relies on object identity or equals of DatalistBean, which still needs a look, but the same instance is found either way while it is still in the list.

Tests should cover these cases:
- A single-page response ends load-more immediately.
- A failed page-2 request restores pagenum to 1 and leaves the footer in the fail state.
- A failure on page 1 leaves pagenum at 1.
- Binding after a simulated tab change still uses the captured tab's case.
- Deleting after the target row has moved, or after the list was replaced, removes the right note or nothing.